When a random pick is made with search text and the draw lands on "project", the creator search can find nothing. The pick then probably fails or comes back empty even though matching entries exist. The pick should fall back to entries whenever no creator matches.

Today pickRandomIds draws `project` with a weighted coin flip over the project and entry counts. With non-empty text it fills `subset` from one source only. For a project that source is collectCandidates over SEARCH_CRES; otherwise it is searchSource. Because `project` and `subset` are final, a project draw that finds no matching creator is stuck with an empty list. The later index choice, probably nextInt over the subset size, then has nothing to pick from, even when entries match the text.

I will make both variables mutable. I compute the creator candidates only when `project` is drawn, using an empty list otherwise, and then reset `project` to whether that list is non-empty. When it is empty I run the entry search instead. I prefer this to redrawing the coin because it needs no loop and gives one clear fallback. The empty-text branch stays as it is. The rest of the method probably keys off `project` to map the index to a project or an entry. A test should use text that matches no creator but matches entries, and check that the pick yields an entry. An entry search that also comes back empty still needs a look.